The map object picker is hard to read and maintain because it refers to its dependencies through unclear short names like `d`, `m_2.g`, `o_2.w`, `R().f()` and the fields `min.e` and `min.d`. Nobody can tell from the code which 3D object, bounding box or collection helper is meant. I want the picker to use the real, readable names from the Kotlin runtime and the Rajawali 3D library, consistent with the map renderer and the other classes being cleaned up alongside it. Picking must behave exactly as it does today, including which taps count as hits.

Today `MapObjectPicker` does three things. It null-checks its constructor argument and the screen point through `m_2.g`. `findMarker` walks the renderer's object list, filtered to `Marker` through `o_2.w`, and compares each marker's `getObject3D()` with the candidate using `m_2.a`. `intersects` either asks the `RayPickerMarker` about a found marker or falls back to a bounding-box test. That test chains `R().f()`, `a(...)`, `j(g())`, `h()` and `g()`, then reads `.e` and `.d` off two `un.a_2` values. The logic is sound, but the names tell a reader nothing. The renderer this class holds is being moved onto Rajawali's `Renderer` and `Object3D`, so this class has to speak the same types or it stops lining up with it.

The fix is a faithful renaming, not a redesign. The candidate type becomes `org.rajawali3d.Object3D`. Null checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the filter becomes `CollectionsKt.filterIsInstance`. The bounding-box chain reads as `getGeometry().getBoundingBox()`, `calculateBounds(getGeometry())`, `transform(getModelMatrix())`, `getTransformedMin()` and `getTransformedMax()`, returning `Vector3` whose `y` and `x` replace `e` and `d`. I could take the chance to rewrite `findMarker` as a plain `instanceof` loop or use `Objects.equals`. But every other class in this sweep keeps the Kotlin runtime calls, so I keep the same calls and only name them properly. That keeps the semantics beyond doubt.

The behaviour I must not disturb is in the bounding-box branch. The comparisons stay strict, so a point exactly on an edge is a miss. Z is ignored, and the ground point's Y is negated before comparing against min and max Y. I have to map `e` to `y` and `d` to `x` correctly. Swapping them would silently break picking for non-square objects. The box is recomputed from the geometry and transformed by the model matrix on every call, which mutates the geometry's own box. I leave that as is. `findMarker` returning null still routes to the box test. `areEqual` tolerates a marker whose `getObject3D()` is null.

Other places need matching updates. `MapRenderer` is already being moved to `Renderer`, `Object3D`, `setFrameRate` and `setVisible`, and `getObjects().getElements()` there must still feed this loop. Both `intersects` and `findMarker` are private, so no caller outside this class passes an object into them. The explicit `org.rajawali3d.math.vector.Vector3` qualification avoids adding another import. I could import it instead, but it is harmless either way.

A test should pin down the picking contract rather than the names. It should cover a point strictly inside a transformed object's box (hit), a point exactly on each edge (miss), and a point that is inside only when Y is negated. It should confirm that an object owned by a marker is decided by `RayPickerMarker.intersects` and not by its box. It should also confirm that an object belonging to no marker falls through to the box test.